Several screens still cast the result of findViewById to the view type even though the generic call already returns the right type. In one method a local copy of a field is also needed for nothing. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In ActivityAlarmAndReminder, setMyToolBar casts findViewById(R.id.my_toolbar_alarm) to Toolbar. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing. In setLabelRepeat, the field repeatEnd is copied into a local repeatEnd1 just to switch on it, while the case bodies keep reading repeatEnd directly. Nothing in this method writes the field between the copy and the switch, so switching on repeatEnd itself behaves the same.

I am fixing the whole redundant-cast pattern rather than just this file. The other activities, the adapters' ViewHolders and AlarmFragment have the same casts. The dialog's window params in AlarmFragment can be declared as WindowManager.LayoutParams so the cast back disappears. There is no behaviour to test beyond it still compiling and the label switch giving the same strings for each repeatEnd value.